When a photo transfer is sent, nothing is kept in the photo-transfer lists, so the sent photo never appears in the sent history. Only messages saved for later show up, as drafts. A sent photo transfer should be recorded as sent history, so users can see what they have already sent.

Right now saveMultiMessage builds a ContentValues row with address, body, mark, date, E_id, type "mms" and the attachment fields, and always sets send to PHOTO_UPLOAD_STATE_FAILED. The lists treat send state 1, 2 or 4 as a draft and 0 or 3 as sent history. The send path writes the cache file, checks mPeerNumber and calls beginSendMultiMessage, and it never writes a row. Since the lists read only these rows, a sent photo transfer leaves no trace. I'll move the row building into a private helper that takes the send state. saveMultiMessage keeps its draft behaviour by passing PHOTO_UPLOAD_STATE_FAILED, and the send path passes PHOTO_UPLOAD_STATE_FINISHED. That is better than copying the ContentValues code, which would let the two rows drift apart.

I'll record the row only when mAttachmentUri is non-null, meaning a photo transfer. It goes after the null-peer return and before beginSendMultiMessage, which has to stay after the cache file write. I assume PHOTO_UPLOAD_STATE_FINISHED maps to 0 or 3, and I still need to confirm that. A test should check that sending a photo inserts one row with the finished state and that saving still inserts a draft-state row.